The recording-state type behind the prayer page is called ConversationPinAction, a name that has nothing to do with recording. Call sites alias it on import as RecordingState or RecordStatus to make sense of it. It should carry one name that says what it is, used the same way everywhere, so the recording logic reads clearly.

PrayerPageViewState holds recordState as MutableState<ConversationPinAction>, and its constructor takes that type too. The values in use are WaitPrayer, WaitRecord, Recording and RecordFinished, so this is plainly a recording lifecycle, not a pin action. The mismatch already shows in the code. One composable file imports it "as RecordingState" and another imports it "as RecordStatus", which gives two local names for one type. I'd rather rename the type to RecordingState than add another alias, so every reader sees the same name without the import trick.

Here I only change the field type and the matching constructor parameter. The enum itself has to be renamed too, and so do its imports and uses across the view model, PrayerRequestJob, PrayerViewModelAction, NavigationThunk, the suspend task and the composables. The aliased imports become plain imports. Nothing should change in behaviour. The guards that start a recording only from WaitRecord, and that tear down only from Recording, keep their exact comparisons. A build plus the existing recording start and stop flow is enough to confirm it.